The notification service's response handling is cluttered with redundant string conversions: a response copied into a second variable, `toString()` called on values that are already strings, and `StringBuilder` chains built just to turn one value into text. This makes the polling code harder to read. It should be simplified without changing what the notification shows or what the main screen receives.

In `onSuccess`, the handler copies `response` into `stringresponse` and then uses the copy for logging and for building the `JSONObject`. Using `response` directly does the same thing. The check against the `notification.php` URL calls `msg1.toString()` on what is probably already a String, so calling `contains` on `msg1` is equivalent. The intent extras wrap `temp_id` and `temp_type` in a `StringBuilder` with a single append. For `temp_id`, I use `"" + temp_id`, which still produces a String, so `MainActivity` keeps reading the extra as text.

For `temp_type`, I pass the value through directly, which assumes it is declared as a String. I still need to confirm that. The one difference is null: a `StringBuilder` turns null into the text "null", while passing the value directly stores null. I need to check that `temp_type` is always set from the record before this point, or that the reader copes with null. A test should check that the intent still carries both extras as Strings with the same values, and that the JSON records still parse.